ChildContainer2, the base class for device nodes that hold a list of children, no longer fits the current node model. DeviceNode is an interface now, but the class still tries to extend it. Its session accessor returns a type that does not describe the children attribute or the structure and value channels. It also calls insert, remove, clear and notify hooks under names that do not match the current base. As a result, the class and its subclasses cannot be built or tested. It needs to sit on the object model again and keep its existing insert, remove, clear and notify behaviour.

Today ChildContainer2 declares `extends DeviceNode implements NodeContainer`, but DeviceNode is declared as an interface that extends CoreNode, so a class cannot extend it. Nodes elsewhere, such as a plain node in a test, are written as an ObjectRef that implements DeviceNode. The container has to follow that shape: extend ObjectRef and implement DeviceNode and NodeContainer. I also want a contract that gathers its container-side API in one place: children, handle, count, indexOf, structure and value listeners, and the views. DeviceNode also needs getParent and setParent, because insertChildAt calls node.setParent with the session's parent ref and this container, and nothing else declares those methods.

The session is the second problem. getSession returns ParameterLimits, yet every path uses it for three things: the parent ref that holds the children, the structure channel, and the value channel. I am giving it a type that states exactly those three accessors and that also serves as the context model and view. The default body still fails on first use, as its comment says, so a subclass that does not override it fails loudly instead of quietly.

On the base, the hooks become recordInsert, adoptChild, recordRemove and recordClear, and notification goes through notifyEvent. I still need to check that ObjectRef or its supertypes really provide these names with the argument lists I pass. The ordering must not change. The insert record runs before the list changes and before the parent is set, so it sees the old structure. Then the node is added and gets its parent, then the local adopt hook runs, then the observers. On removal, the record and the observers run while the node is still at its index. On clear, only one clear record runs and no per-child remove. Local listeners fire before the session channel.

getRoot returns a ParameterHandleSource. I could narrow that return type, but that changes the abstract contract every subclass implements, so instead I cast at the two views that need it: DeviceNode for getDelegateView and ObjectRef for getDeviceKnobView. A null root passes through the cast unchanged. A root that is not one of those types will throw a ClassCastException, so subclasses probably need a look to confirm their roots qualify. Subclasses that override getSession or the old hook names also have to move to the new type and names.

Tests should pin down each of these behaviours. A container that does not override getSession should fail on its first insert. After an insert, the child should be at the given index with this container as its parent. The insert record should see the list before the change. Remove observers should still find the node at its index. A clear should produce one record and no per-child removes. Structure and value events should reach local listeners before the session channel.